The presentation screen's tests leave two live-talk paths uncovered. One is a running talk where the server answers with "not found" for conducted polls. The other is a viewer who likes a slide and then unlikes it. Both need tests: the first to confirm the polls button still appears, the second to confirm the unlike reaches the server with the right value and talk.

The existing tests in ViewPresentationActivityTest open the running talk, load slides and check lifecycle messages to the server. None of them covers a talk for which the conducted-polls lookup returns not found. None covers toggling the like button back off. I want to pin the polls case at the UI level. I route GET api/v1/talks/9101/conductedpolls to a notFound response, open the running talk, and drive a pause and resume on the talk. After a settle, the action_polls_btn should be VISIBLE. Going by what the button shows keeps the test independent of how the missing list is handled inside.

For unliking, I click action_like_slide_btn twice after the slides load, settling after each click. Then I check that some websocket frame contains "updatelike" together with likeValue=false&talkId=9101. Checking for the exact form fragment pins down both the value and the talk id. Printing wsReceived() in the failure message makes any mismatch easy to read. If either test fails, the activity code probably needs a look, but I am only adding tests here.